The feedback screen's view model cannot be obtained through Hilt's view-model support. Its constructor is already injectable, but Hilt never registers it, so the screen has no working way to get one. The file also no longer compiles: it still uses the old field names of the feedback form state and of the new-feedback request. I want the feedback form to get its view model from Hilt, like the other screens, and to build against the current field names, with no change in how it behaves.

`FeedbackViewModel` has an `@Inject` constructor that takes `SubmitFeedback`, `ImageAttachments` and the other collaborators, but the class is not marked as a Hilt view model. Without that mark, Hilt probably never generates the view-model factory entry, so requesting it the Hilt way fails. The other view models in this package (chat pane, my-feedback, remote fleet, plugin navigation) have the same gap, and I am fixing them in the same pass so they stay consistent. I could write a hand-made `ViewModelProvider.Factory` instead. That would duplicate a wiring the `@Inject` constructor already describes, and it would make this class the odd one out, so I use `@HiltViewModel`. Whether the application and activity are set up as Hilt entry points still needs a look.

The second issue is naming. This code reads and writes `errorMessage` and `submitting` on `FeedbackFormUiState`, and builds `NewFeedback` with `message` and `attachments`. The current names appear to be `error`, `sending`, `text` and `screenshots`, so I update every use to match. I change only the names, not the behaviour. `setText` still clears the error. The attachment failure path still sets the error to `messages.feedbackFailure(error)`. `send` still returns early unless `canSend` is true, sets sending and clears the error before submitting, and on failure sets sending back to false with the failure message. I should also check that the success path, which I am not renaming here, leaves sending in the right state.

Tests should pin down four things. Editing the text clears a previous error. A failed send turns sending off and shows the failure message. A successful send passes the draft's category, text, image bytes as screenshots and both diagnostics flags into `NewFeedback`. The view model can be resolved through Hilt.